In BaiduImpl.register, the READ_PHONE_STATE grant is reported to BaiduAction as a bare 0 held in an array named ramResult, and a comment has to explain that 0 means granted. The intent should be clear from the code itself, so the reader does not need to know that convention. Behaviour must stay exactly as it is.

Right now register sets the privacy status to 1. It then calls BaiduAction.onRequestPermissionsResult with request code 1024, an array holding READ_PHONE_STATE, and an int array holding the literal 0. Only after that does it log REGISTER. The literal works because 0 is the value of PERMISSION_GRANTED, but the name ramResult says nothing about what the array holds. That is why the comment has to spell out the meaning of 0.

I'll use PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import, and rename the array to grantResults to match the usual parameter name. The comment can then lose its parenthetical. The constant's value is the same 0, so what BaiduAction receives does not change. The request code 1024, the privacy status and the order of calls all stay as they are. There is no new behaviour to test. At most, a check could confirm that grantResults still holds a single granted entry for READ_PHONE_STATE.